DragAndDropModifier marks its parameters and its getModifier result with an unclear annotation, pi0.l_2. Neither readers nor tools can tell that it means "not null". The interface should use the standard JetBrains nullability annotations, so the contract is readable and Kotlin callers and IDE checks can see it.

In DragAndDropModifier, acceptDrag, onDragEnded, startDrag and getModifier all carry @pi0.l_2. Its name says nothing. Going by how it is used everywhere, including beside pi0.m_2 on nullable parameters in other classes, it is probably a not-null marker. Tooling cannot recognise it, so Kotlin sees these types as platform types and static analysis gets no nullability information. I am replacing each use with @org.jetbrains.annotations.NotNull. The file already names the annotation fully qualified, so I keep that form and do not add an import. That keeps the edit small and matches the pattern used elsewhere. The method signatures and the isEnabled and dragPoint primitives are unchanged.

The same swap runs across the codebase: pi0.l_2 becomes NotNull and pi0.m_2 becomes Nullable. Every file still importing pi0 needs the same treatment, and the org.jetbrains annotations dependency must be on the classpath. A compile of the module is the main check. Implementers of this interface should still satisfy the not-null contract.